In several presenters, dialogs, adapters and activities, including the presenter that drives the auto-audit screen, view visibility is set with the raw integers 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. I want every such call to use the named Android visibility constants, so the intent is clear at the call site. Nothing on screen should change: each view must show or hide exactly as it does today.

In AutoPresenter, `optionRow.setVisibility` gets a literal 0 in two branches: the one that fills the text pair holder and sets the status text enabled, and the one that binds the `InputItemHolder`. It gets a literal 8 in the status-0 greeting branch and in the later greeting path that binds a `GreetHolder` with a bean. An existing comment notes that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are hard to read. The same pattern appears in RoomPresenter, RedPacketDialog, UserHomePageActivity, HomePresenter, VipPresenter and other places.

The fix is a direct swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These constants have exactly those values, so behaviour cannot change. I am not adding a helper such as a show/hide extension or a boolean wrapper. That would change the shape of every call site for no gain, and the constants are already the platform's own vocabulary. I only touch visibility arguments. Other numeric arguments stay as they are, such as `loadingLayout.setStatus(0)` in HomePresenter, because they are not visibility values. The status text strings and the `setEnabled` calls stay as they are too.

Each touched file needs `android.view.View` imported. Some presenters, such as HomeSearchPresenter, HomePresenter and VipPresenter, get the import added. For AutoPresenter and the rest I still need to check whether it is already there. A compile of the whole project is the main check. Behaviour tests, if any, should confirm that `optionRow` is visible in the edit and input states and gone in the greeting states, exactly as before.